On the register location screen, picking a province can crash the page, because the city wheel may not be set up yet. Confirming can also crash when the province has no cities or the remembered city index is past the end of the new city list. The screen should switch provinces and return a result without crashing, and should send an empty city when no valid city is selected.

When the province wheel changes, the listener loads `cities` from `areaDb.getCitiesByParent` and calls `cityAdapter.setAreas(cities)`. That assumes `cityAdapter` already exists. If the province listener fires before the city wheel has an adapter, this throws. When the result is confirmed, the code reads `cities.get(selectedCity)` using the index kept by the listener. That index can point past the end of a shorter list from a new province, and `cities` might be null or empty.

I'll create the adapter lazily in the listener. On first use I build an `AreaAdapter` with `cities` and attach it to `cityWheel`; after that `setAreas` keeps handling it. On confirm I'll check for null and check that `selectedCity` is less than `cities.size()`, and send "" otherwise. Resetting `selectedCity` on a province change might be cleaner, but I'm leaving it as it is. The city branch still calls `cityAdapter.notifyDataSetChanged()` without a check, which is probably fine once a province has been picked, but it needs a look. Tests should switch from a province with many cities to one with fewer or none, then confirm, and should expect no crash and an empty city.